The message list fragment no longer builds against the reworked base store fragment. The base now names its logging tag, controller, adapter and list differently. It expects a controller factory and a layout id from subclasses, and it no longer declares the toolbar-menu hook this fragment overrides. Subclasses such as HostFragment already override the new hook `setupTabToolbar`. The fragment needs to compile and behave as before. Cached catalogs should still show immediately, refreshes should still request the catalog, store callbacks should still update the UI on the main thread, and the shared toolbar should still be filled per tab.

Right now the fragment's code reads the store through a `store` reference and logs with `tag`. It pushes cached catalogs into `catalogAdapter.setItems`, overrides `initToolbarMenu` and calls `setupToolbar`, and posts refresh work with `runOnUi`. After the base rework, every one of those references is wrong. The base exposes `logTag`, `controller`, `adapter.setStoreItems` and `itemsList`, and it runs work through `runOnUiThread`. It asks subclasses for `createController` and `getLayoutResId`. HostFragment already overrides `setupTabToolbar`, so this class has to declare that hook itself.

I could rename every use in this fragment and its subclasses to the base's names. But the catalog logic here is written around `store`, `getRequestKey` and `runOnUi`. Keeping those names as thin bridges leaves the refresh and empty-state flow untouched. `store` becomes a public field of type T, assigned from `controller` in `onActivityCreated`, before `bindViews`. `recyclerView` is bound from `itemsList` inside `bindViews`. `runOnUi` simply delegates to `runOnUiThread`. For the base's abstract factory and layout id, I make `createController` and `getLayoutResId` final. Each one forwards to a new abstract method: `createPresenter` and `getToolbarId`. `getRequestKey` forwards to `getToolbarId` as well.

One thing is unclear and needs a check. A single `getToolbarId` value now serves as both the layout resource id and the per-request page size, so I need to confirm that each subclass returns a value that works for both. `setupTabToolbar` takes a nullable toolbar, because `AssetPathChecker.findToolbar` may not find one. HostFragment already warns and bails in that case. `initToolbarMenu` loses its `@Override`, since the base no longer declares it, and it now calls `setupTabToolbar`.

There is an ordering edge. `store` stays null until `onActivityCreated` runs. The refresh path already checks store availability and falls back to `showEmptyState`, and the cached-catalog path uses `store` only afterwards. So assigning `store` before `bindViews` keeps the earlier flow intact. Store callbacks still arrive off the UI thread, and `onCatalogUpdated` still wraps its work in a `RefreshTask` posted through `runOnUi`. The log calls move to `logTag` with the same method names and messages. Outside this class, HostFragment has to switch to `logTag`, `controller` and `runOnUiThread`. Other subclasses probably need the same renames plus implementations of `createPresenter`, `getToolbarId` and `setupTabToolbar`, and they still need a look.

A test should pin down four things. First, after `onActivityCreated`, `store` is the same instance as `controller`, and `recyclerView` is the base's `itemsList`. Second, a non-null cached catalog goes to `adapter.setStoreItems` and updates the empty views without a new request. Third, a refresh with a store calls `requestCatalog` with `getCatalogType()` and `getToolbarId()`, while a refresh without a store shows the empty state. Fourth, `initToolbarMenu` hands the found toolbar, or null, to `setupTabToolbar`.